On the consult comment list screen, a failed request to load comments leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Failures should stop the spinner and leave paging consistent.

The activity registers a callback with HomeConsultDetailPresenter. That callback handles only getPing, which passes the list to initData, where the refresh layout is probably finished. When the request fails, nothing on the activity side reacts. SmartRefreshLayout keeps its refresh or load-more animation going. mPageNum has probably already been increased before a load-more call, so it now points past the page that never arrived. I'll override mError in the same anonymous callback so failure is handled right next to success. That is simpler than changing the presenter, and the activity owns both refreshLayout and mPageNum.

In mError I call both finishLoadMore and finishRefresh, because I can't tell which gesture started the request. refreshLayout is null-checked since the error can arrive late. I roll mPageNum back only when it is above 1, so a failed first load never drops below the first page. That assumes a load-more increments the counter before the request. I still need to check that where mPageNum is increased. BaseResponseBean needs an import. A test should confirm that after a failure the spinner stops, and that a retried load-more asks for the same page.